The library item note test is flaky. After the edit action returns, the test opens a new library view model and expects it to show the saved note right away. The note save runs asynchronously, though, so the next library can load before the server has the new note. The test should wait until the server actually lists the note before opening the next library, so that it checks real behaviour and not timing.

Right now the test runs the ActionTask with "Read twice" and checks that editing drops to false. It then immediately builds a new LibraryViewModel through app.viewModel(39) and waits for its single item to carry that note. Editing flips to false before the save reaches the server, because the save runs on its own. The new view model reads the item once, so if its load beats the save it keeps the stale note. Waiting longer on next.uiState never helps, because nothing reloads it.

The fix is to wait on the server itself first. I take the LibraryApi from app.component.libraryApiProvider and poll with SignedInApp.await until getLibraryItems for the workspace returns "Read twice" as the first item's userNote. Only after that do I open the next library. I could refresh the view model instead, but that would change what the test exercises. A small private helper calls the suspend API through BuildersKt.runBlocking with EmptyCoroutineContext and casts the result to MobileLibraryResponse and WorkspaceItem. runBlocking can throw InterruptedException, which I wrap in an IllegalStateException. The helper assumes the workspace has one item, as the test's size check already expects. The later "Read once" check on editor.lastValue stays as it is.